Three small bugs need fixing in MainActivity. The MD5 helper hashes only part of strings that contain non-ASCII characters, so different URLs can map to the same cache file name. The file copy helper leaks open streams when the copy fails. On older devices the screen-size fallback never sets the width. Each should work correctly without changing behaviour for inputs that already work.

The MD5 helper calls update with paramString.getBytes() but passes paramString.length() as the length. The existing comment already says that length is a character count, not a byte count. For ASCII input the two counts match. For any multi-byte character the byte array is longer, so the tail bytes are never hashed, and distinct strings of the same length that differ only in those tail bytes collide. I'll pass the whole byte array. ASCII inputs keep the same digest, so existing cache names for them stay valid. The BigInteger leading-zero behaviour is a separate matter and stays as it is. A test should hash two non-ASCII strings that differ only at the end and expect different results.

copyFile opens both streams and only closes them after transferTo returns, so an exception leaks both descriptors. Try-with-resources closes each stream even if opening the second one fails. I'm not adding a loop around transferTo here.

In the NoSuchMethodError fallback, screenHeight comes from getDefaultDisplay().getHeight() but screenWidth is never assigned, so it keeps whatever value it had before. I'll set it from getWidth() the same way.